The Eclipse GUI client has the client key password and the "TestUser" password written into its code, and it always registers "TestUser" whatever user is configured. I want both passwords to come from the credentials file, with the known identity following the configured user name. Then deployments can supply their own values without rebuilding.

Today, when the credentials are not initialized, the fallback Properties carries both `client.key.alias` and a fixed `client.key.password`. Later, `knownIdentitiesCallbackHandlerPart` is always given "TestUser" with a fixed password, even though a `username` is already in use at that point. The fallback should keep only the alias. It should also keep the warning that WS-Security might not work. The identity should be built from `username` and the `client.user.password` entry of `keyCredentials`. If that entry is missing, I add no identity, because registering one with a null or made-up password would only hide the missing configuration.

`ClientSerializer` and `DeviceLibraryClient` have the same fallback and also register "TestUser" with a fixed password, so they get the same treatment. Their credentials files probably need the new entry. A test should pin two cases. With `client.user.password` present, the handler answers for the configured user name. Without it, no identity is registered.